The scheduling of the dialog and scroll streams in ItemDetailViewModel is hard to follow. They are built with terse single-letter calls (u, F, a) whose meaning you cannot see from reading them. They should read as plain RxJava operators, so maintainers can tell which thread each stream subscribes and emits on without guessing.

Right now the constructor of ItemDetailViewModel sets up dialogs as dialogStateSubject.u(mainThread()). It sets up scrollStates as scrollStateSubject.a().F(io()).u(mainThread()). From how the same calls sit next to Schedulers.io() and AndroidSchedulers.mainThread() across the codebase, F is probably subscribeOn, u is probably observeOn, and a() is probably asObservable. I still need to check that mapping against the rx.Observable signatures before relying on it. I am renaming these two streams to observeOn, subscribeOn and asObservable so the threading reads at a glance. The behaviour should stay the same: scrollStates still hides the subject, subscribes on io and delivers on the main thread, and dialogs still delivers on the main thread.

I am leaving the long states pipeline and backEvents alone for now. Their chains mix in calls like v, H, r, i, x, z and R whose meaning is less certain, and renaming those needs its own check. Other files are getting the same treatment. A test should confirm that dialogs and scrollStates both emit on the main-thread scheduler.